On the order confirmation screen, a server response with code 1005 or 1006 sends the user to the login screen, but the stored user id and the car-related flags stay set. The session state should be cleared so the app does not act as if the old user is still logged in.

Two network callbacks in SureOrderActivity handle resultCode 1005 or 1006 the same way. One handles the price and total-money response, and the other handles the receiver address and phone response. In both, the code calls AppManager's finishAllActivity and starts LoginActivity. Nothing local is reset, so spUtils still holds the user id and the open, click-open and use-car flags. After a forced re-login, other screens that read those values probably misbehave. That still needs a look.

I plan to clear the values in both branches before the activities are finished. That means saving an empty user id and setting saveIsOpen, saveIsClickOpen and saveIsUseCar to false. A shared logout helper would avoid repeating this, but other activities probably have the same pattern, so I'm keeping this fix local to the two branches. A test should trigger 1005 and 1006 in each callback and check that all four values are reset and that LoginActivity opens.